The rewarded interstitial "showed" callback builds its analytics key/value fields with the project's own `AnalyticsEvent` wrapper from `app.core`. Sibling ad callbacks use a mix of wrapper types for the same purpose. We want all callbacks to pass these fields through one common pair type, so the logging path is uniform and easy to follow.

Right now `onAdShowedFullScreenContent` in `RewardedInterstitialFullScreenCallback` calls `AdsHelper.logAdAction` with two `AnalyticsEvent<>` instances: "ads_name" set to `AdsName.AD_MANAGER`'s value and "script_name" set to `scriptName`'s value. The neighbouring callbacks do the same job with `AnalyticsEvent`, with the unclearly named `ew1`, and with assorted precondition helpers. I'm moving all of them to `kotlin.Pair` and `Intrinsics.checkNotNullParameter`. Pair is the standard two-value type and is probably what `logAdAction` works with underneath. Keeping a local wrapper in just this file would undercut the point of the cleanup.

Here I only swap the import and the two constructor calls. The keys, the values, and the other arguments stay exactly as they are. I still need to confirm that `logAdAction` takes `Pair` varargs. Once every caller has moved, I should check whether `AnalyticsEvent` is still used anywhere. A test should assert that the SHOWED event still logs "ads_name" and "script_name" with the same values.